Opening the EMI, Mortgage, SIP, Lumpsum, Step-up SIP, FD, PPF, Compound Interest or Withdrawal tiles does nothing today, because the calculation screen has no fragment for those titles. Each tile should open its calculator, so users can reach these loan and investment tools.

The calculation activity picks a fragment from the tile title with a switch. It knows titles such as "Effective Rate", "Loan to Deposit" and "Loan Detail", and it returns null for anything else. So the nine loan and investment titles get no screen. The fragment classes probably exist already, so the fix is to map each title string to its fragment: EMI to LoanFragment, Mortgage to MortgageFragment, SIP to SipFragment, Lumpsum to InvestmentFragment, Step-up SIP to InvestmentFragment2, FD to FixedDepositFragment, PPF to PpfFragment, Compound Interest to InvestmentSummaryFragment, and Withdrawal to WithdrawalFragment. The title strings have to match the tile labels exactly. Any mismatch still falls through to null.

Once these screens open, DelayedRunnable has to scroll each one to its result. It throws on any code it has no case for, so I add cases 11, 12, 16, 18, 21, 24, 26, 28 and 29, each pointing at that fragment's scroll view and result panel, and I update its comment. Tests should open every title and check a few things: the result gets scrolled to, empty fields are refused, theory, share, reset and date picking work, and worked examples give the right figures in the chosen currency.